Code that guards a missing Optional by throwing with a formatted message goes through several helpers: Optionals, ValidationUtils, and checkPresent. We want one consistent helper class for this throw-if-absent step, so call sites read the same and there is only one place to maintain.

In SpsRequestStatusUpdater, the certificate lookup by edge hostname index goes through Optionals.getOrThrowFormatted before certificateOpt.get() is called. The call throws when no certificate exists, before any model is updated. Other classes do the same thing through Optionals or ValidationUtils, so the same behaviour lives under different names. I'm moving every call site onto OptionalConverter and keeping the method name getOrThrowFormatted, so most edits are only an import swap plus a qualifier change. The order of operations stays the same: the throw still happens before anything is mutated. The message here uses %d with the sps id. Some other call sites use {} placeholders, so I should check how OptionalConverter formats messages, because those sites could produce unexpanded text.

Across the other files, checkPresent becomes getOrThrow. In ContactLookupClient, getProperties becomes getPropertiesList. After that, no imports of Optionals or ValidationUtils should remain. A test should cover the case where the certificate is absent and confirm that it throws, that no models change, and that the message contains the sps id.